When the image grid in TitleAndRecyImgView is populated more than once, for example after new data arrives, the gaps between thumbnails keep growing. Each refresh should leave the five-column grid with the same fixed spacing as the first load.

The code that fills the grid runs each time the image list is set. It gives `recy` a fresh five-column GridLayoutManager and a new MyRecyAdapter, both of which replace the old ones. Then it calls `addItemDecoration` with a new GridSpaceItemDecoration(5, 6, 6). RecyclerView keeps decorations in a list and applies each one's offsets, so every repeat call adds another set of offsets. The spacing therefore grows with each refresh.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is 0. The other option is to remove existing decorations before adding, but that means removing each one by index. The spacing parameters never change here, so adding once is enough. One thing needs checking: if some other code adds a different decoration to `recy` first, the count check would wrongly skip ours. A test should set the list twice and assert the decoration count stays at one and the item offsets don't change.